Several background-thread races can crash the app or show the wrong data. Pressing back twice quickly from one level above the root of the practice or exam category tree can kill a worker thread, and the level shown afterwards may not be the root. Closing the favourites screen while a load has just started can crash the load. Asking for favourites by tag 1 can also return ones tagged 12. The tests should reproduce each case and fail on a crash, so these fixes stay in place.

The category use cases guard popping in two steps. popDataAndNotify checks that the stack is not empty, then the synchronized popupDataAndNotifyCaller pops. Its own comment admits the check is not guaranteed between threads. Two back presses one level above the root can both pass the check, and the second pop then throws on an empty stack on a worker thread. The notifying runnable also reads mPair.second when it runs rather than when it is posted, so a later pop or load can change what an earlier notification shows. I am fixing CategoryEntityUseCase by returning early when the stack is empty and by taking the level into a local before posting. The exam use case needs the same treatment. I still need to confirm how much of this it shares with CategoryEntityUseCase.

Crashes happen on worker threads, so a plain assertion in the test thread would never see them. I am installing a default uncaught exception handler in the @Before that records each Throwable in a CopyOnWriteArrayList, and restoring the previous handler in an @After. Tests then assert the list is empty. This catches what would kill the app without changing any production code for testing.

The pop check lives in a helper, twoQuickPops. It calls popDataAndNotify twice, waits until levels reaches rootLevel + 1, and then sleeps briefly so a late crash or a second notification has time to appear. After that it asserts no crashes, exactly rootLevel + 1 levels, and that the last level equals the first, meaning the screen really returned to the root. The practice test already walks down and back, so it uses the helper with rootLevel 2 and still checks that onBackPressed returns true afterwards. The exam test gains a step: it loads child 1, waits for two levels, then runs the same check. Checking equality with the root, and not just the size the old test checked, catches the case where the runnable shows a level that a later pop has changed.

For favourites, AppDatabaseUseCase's load runnables read mAppDatabase on the worker. If onDestroy clears that field, which is probably what it does, a load started just before closing throws. I am capturing the database in a final local when the load is requested. That is simpler than adding a cancellation flag, and a finished load with no listeners is harmless. The entityIds set is written from both the caller and the worker, so it becomes a synchronized set, as its doc comment already warns. The test clears the result, calls loadAllData then onDestroy at once, waits for the result to arrive, and asserts no crashes. This assumes the listener stays registered through onDestroy, which I need to check.

For tag lookup, I am adding a question with id 21 copied from question 5, with primary id reset and tags set to 12, plus a favourite for it tagged 12. Then I assert that getFavQuesByTag(1) returns an empty list. The tag query probably matches a text pattern over the stored tags, so 12 looks like 1. The DAO query has to match whole tags. The existing byTag load for tag 3 runs after this and should not be affected.

Both category tests now throw InterruptedException because of the sleep. The exam test is renamed to say that it also goes back.